Across the GraphQL operation classes, Apollo's JSON writer is imported under the unclear alias `JsonWriter2` and that alias is used in every `serializeVariables` signature. Readers can't tell why the alias exists. The imports and signatures should use the plain `JsonWriter` name consistently.

In ShopCategoryQuery, `com.apollographql.apollo.api.json.JsonWriter` is imported as `JsonWriter2`. The `serializeVariables` override takes a `JsonWriter2` writer, writes the "input" name, and hands off to `ShopListFilterAdapter.obj().toJson`. The alias gives readers nothing, and its purpose is unclear. There is probably no competing `JsonWriter` that would force a rename, though the wildcard `com.apollographql.apollo.api.*` import in sibling files still needs a look for clashes. An explicit single-name import should win over a star import anyway.

I'll drop the alias and import `JsonWriter` directly, then change the parameter type to match. The body doesn't change: it still writes the "input" key and uses the same adapter. The same edit has to go into every other query and mutation that carries this alias, including WelmeVoBalanceQuery, PartnerNewsQuery, MallSimpleDetailQuery and PasswordLoginMutation, so no file is left referring to `JsonWriter2`. Compiling is the main check. A serialization test should still confirm the expected "input" key and value.